The abstract method `setSoundEnabled(boolean)` in `VideoSession` and its overrides in the live-view panels and presenters have nothing to do with sound. They toggle the offline overlay and screenshot state. The misleading name confuses readers and callers, so it should say what the method does.

Right now every `TwoVideoUiHelp` subclass overrides `setSoundEnabled`, and `setDeviceName` calls it with `!isActive` right after computing `isActive = isDeviceReady()`. In `GroupLiveVideoPanel` the body forwards the flag to `player.setOfflineVisible(enabled)` and tags `closeImage`. A comment there even warns "Despite its name" that it toggles the offline overlay. In this file the comment says true shows the demo thumbnail icon and then the device screenshot. So the name is simply wrong.

I'll rename the method to `setOfflineVisible`, matching the player call it forwards to. That beats adding an alias or only commenting, which would leave the confusion in place. The rename has to cover the abstract declaration in `VideoSession`, every override (`GroupLiveViewPresenter`, `GroupLiveVideoPanelLite`, `LiveVideoPresenter`, `GroupLiveVideoPanel`) and each `setDeviceName` call site. The stale "Despite its name" comment and the ordering comment in `LiveVideoPresenter` need updating too. Any other subclasses or callers of `VideoSession` probably exist and still need a search. Behaviour doesn't change, so a test only needs to confirm that an unready device still shows the overlay.